A world's configured time zone (for example `time: {zone: Asia/Tokyo}`) has no effect on its real-time rotation. Every world follows the clock of the server's default zone. Each world should track the wall clock of its own configured zone, so that servers can mirror a location's local time. "server" should keep meaning the JVM default zone.

Right now WorldCalculation reads the real time by taking characters 11 to 19 of `new Date().toString()`. That is HH:mm:ss in the JVM default zone. The `timezone` field gets resolved from the configured ID, but in this path it only ever reaches debug output, so the zone setting does nothing. Shifting the Date by an offset would be fiddly. I'd rather format a `Calendar.getInstance(TimeZone.getTimeZone(timezone))` with `%tT` and `Locale.ROOT`. That gives HH:mm:ss in the world's zone, doesn't depend on locale, and `normalizeTime` parses it as before. "server" still resolves to the default zone's ID, so that path is unchanged. The now-wrong comment saying the ID only shows up in debug output also goes.

For the test, I'll configure a zone that differs from the machine's and span a window around the current local time there. Then I'll assert the world sits at MIDDAY, within the existing tolerance. If the machine's raw offset is already +9, I pick America/New_York instead of Asia/Tokyo so the test can't pass just by following the default zone.